The "my questions" screen, like several other activities, refers to its libraries through short, opaque names. Examples are the class-level a_2 annotation for the layout, c_2 on each view field, g_2.f().a(this) for injection, f_2 with .d(...) for request parameters, com.d.a.b_2 for status-bar tinting, and com.umeng.a.c_2 for analytics. Nobody can tell what these calls do without tracing them, so the screen is hard to maintain or change safely. The screen should use the libraries' real public API names for view injection, request building, status-bar tinting and session analytics. Its behaviour must not change.

Right now the activity gets its layout from the a_2 annotation and its views from c_2-annotated fields: back, viewpager, my_question_indicator, tv_my_expert_info and tv_info_count. In onCreate it calls g_2.f().a(this) and then sets up listeners and the view pager. It tints the status bar through com.d.a.b_2, calling a(true) and then d(R.color.status_bar_color). It builds the isExpertOrNot request with f_2, attaching the JSON string with d("params", ...). In onResume and onPause it calls com.umeng.a.c_2.b(this) and .a(this). Each of these calls works, but none of the names says what it does.

Reading the call shapes, they map onto known public APIs. The layout and view annotations match xUtils' ContentView and ViewInject, and g_2.f().a(this) matches x.view().inject(this). The request object matches RequestParams, with d as addBodyParameter. The tint calls match SystemBarTintManager's setStatusBarTintEnabled and setStatusBarTintResource. The two lifecycle calls match MobclickAgent.onResume and onPause. The neighbouring activities are moving to the same names, so I mirror their mapping rather than inventing a local wrapper. A wrapper would only add a third layer of naming and would break consistency with those files.

The mapping has to be exact, because most of these calls are easy to mix up. a(true) has to become the enable call and d(color) the resource call. For analytics, b is resume and a is pause, and swapping them would corrupt session timing. The body parameter key stays "params", and the full JSON object still goes as one string. The comment says the injection must stay ahead of the setup calls that read the annotated fields. x.view().inject(this) stays as the first thing after super.onCreate, before backButton.setOnClickListener. The URL, the view IDs and the layout resource stay as they are.

Beyond the imports, the remaining work is outside this file. The build needs to resolve org.xutils, com.readystatesoftware.systembartint and com.umeng.analytics under these packages. I should check the dependency setup, though the sibling activities imply it is being handled. HttpRequestManager.sendRequest must accept a RequestParams. I should confirm its signature, since the other activity calls HttpRequestManager.post with the same type. The old org.b imports go away entirely so that no stale reference remains.

A test should launch the activity and check that every injected view is non-null and that the back button's click listener is wired. It should check that the status bar tint is applied. It should capture the outgoing isExpertOrNot request and assert that it carries one "params" body field holding the JSON string. It should also verify that the analytics resume and pause calls fire on the matching lifecycle callbacks and are not swapped.